Logout from the menu goes through a repository call whose callback parameters have names that no longer match the repository layer. The device ID is read through an extension-style call. Bring the menu presenter's unregister-on-logout call in line with the unified onSuccess/onFailed callback convention used across the repositories, so it compiles and still logs the user out either way.

Today requestUnregisterDeviceToken reads the device ID with context.getDeviceId(). It builds an UnregisterDeviceModel and calls appConfigRepository.unRegisterDevice, passing named arguments resultCallback and errorCallback. Both callbacks call LoggedUserSessionHelper.logOutUser(accountManager), so logout happens whatever the server says. The repositories are being moved to a single naming scheme, onSuccess and onFailed, with the error as (Int, String). Other presenters, such as the product list and product details presenters, are renamed the same way. The device ID helper becomes a plain getDeviceId(context) call, as the Baidu push receiver uses it. The old named arguments would no longer resolve, so this call site has to follow.

I keep named arguments instead of passing the lambdas by position. That way a parameter reorder can't silently swap success and failure. The failure lambda ignores both arguments, so the non-null Int change makes no difference here. Whatever test covers this should pin down one thing: logOutUser runs on both success and failure. It should also confirm the device ID passed to UnregisterDeviceModel comes from getDeviceId(context).